FilterItemComparator, which orders filter list items (selected items first, then by product count descending, then by title), does not compile against the current filters API. It imports and casts to `Filter$List` and `AppliedFilter$MultiChoice` as if they were top-level classes, and it reads fields such as `title`, `productsCount`, `id` and `items` directly. The filters API exposes these as nested types with getter accessors. The comparator should build and keep sorting items exactly as it does now.

Right now the comparator casts both arguments to `Filter$List.Item` and checks whether `this.filter` is an `AppliedFilter$MultiChoice`. It reads `title`, `productsCount` and `id` straight off the item, and `items` off the multi-choice filter. The dollar-sign names are probably meant to point at nested classes, but in Java source a nested type is written with dots, so these references won't resolve. Field access likely fails the same way, since the model exposes the data through getters.

The fix is to import only `com.syvivik.core.filters.Filter` alongside the existing `AppliedFilter` import and refer to `Filter.List.Item` and `AppliedFilter.MultiChoice` as nested types. Then I'll switch every read to `getTitle()`, `getProductsCount()`, `getId()` and `getItems()`. I could add imports for the nested types themselves, but qualifying through the outer class avoids shadowing `java.util.List` and makes it clear where `List` comes from. I'm only touching type names and accessors. The null checks through `wh.a_2.p` and the branch order stay the same, including the `!contains || contains2` path. I still need to confirm that these getters exist with matching return types, `String` for the title and `int` for the count, and that `getItems()` returns a collection that supports `contains` on the id type.

A test should keep the ordering behaviour pinned down. When the filter is a multi-choice, a selected item sorts before an unselected one regardless of count. Otherwise items sort by product count descending, and ties fall back to title. For a non-multi-choice filter, selection plays no part in the order.